On the meeting detail screen, a finished file download gives no feedback on the file's own row, so the user can't tell it worked. The screen's title bar also stays blank instead of showing the title the screen was opened with. Both should be visible.

When a file download finishes, onDownloadSuccess only posts a "download" EventMsg with Config.getImagePath(). The Event handler in this activity has no "download" branch, so nothing here reacts to it. The row's downText keeps whatever it showed before. I'll keep the event for any other subscriber. I'll also set downText to "已下载" right where success is reported. I could add a "download" branch to Event instead, but then I'd have to work out which row the event belongs to. The callback already holds the right downText. The listener may run off the main thread, so I'll wrap the update in downText.post.

Separately, the ContextTitle found by meeting_detail_title is wired to finish() on its left image, but its text is never set. I'll call setTitleText with the activity's title, which the caller probably supplies through the intent's "title" extra ("会议内容" from MeetingActivity). A test should open a meeting, download a file and check that the row reads "已下载". It should also check that the title bar shows the passed-in title.